The shared composable lambdas in the tags singleton object are called lambda_1 and lambda_2. Those names give no hint of what they render, so the call sites are hard to read. Give them names that describe their content, such as the cancel label and the show-filter label.

In ComposableSingletonsTagsComposeFragmentKt, two internal RowScope composables each render a Text with subtitle2 styling. One shows R.string.search_cancel and the other shows R.string.all_tags_show_filter. Both are named lambda_1 and lambda_2, so a reader has to open the object to learn which is which. The same kind of rename is happening across the queue and collections singletons, so this object should match them. I will rename them to cancelLabel and showFilterLabel. The bodies stay as they are, including the doc comment about both labels using subtitle2 and filling row slots. Only the identifiers change.

Because the values are internal, whatever references ComposableSingletonsTagsComposeFragmentKt.lambda_1 or lambda_2, probably the tags compose fragment, will stop compiling until it is updated. I still need to search for those references and update each one. Behaviour does not change. A compile plus a quick UI check that both labels still show the right strings is enough.